The app cannot yet be started and checked on a plain JVM. I want to launch it the way the phone's launcher does and confirm that the home screen lists "Gurbani / Shabad" and "Paath", and that tapping the first option opens the category grid. Groundwork for that reshapes the data models, and the favourite flag on a stream item is now exposed as `isFav`. The search screen has to keep marking saved favourites in its results, so it must compile against the new name.

In the search fragment, the filter walks the gurbani categories and then the paath categories. For each item it builds a key by joining fields such as artist and sizeInMb with the literal "Plus". If the saved `hashSet` holds that key, it sets the item's favourite flag to true. It then adds the item to `list` unless `list.contains` it already. There are three such places, two in the gurbani branches and one in the paath branch, and all three write `.fav`.

The model work that goes with the new Robolectric tests changes the response data, with defaults such as an empty `AllData`. Probably as part of that, the stream item's favourite property is now called `isFav`, so `.fav` no longer resolves. I could add a `fav` alias on the model to keep the old call sites unchanged, but two names for one flag invites them drifting apart. I'll rename the three writes and leave the key building and the `list.contains` logic alone.

Other readers of the flag, such as adapters and the favourites screen, probably need the same rename, and I'll check them. One thing still needs a look. If the item classes became data classes, setting `isFav` before the `list.contains` check changes equality. An item reached a second time could then count as new and be added twice. The home test already pins the two options. A focused test should check that an item whose key is in the saved set comes back from search marked as a favourite, once in each of the three branches, and is added to the results only once.